The view binding classes in lib_common, CommonRcvBinding among them, point at their layout and id resources through names like R$layout that do not resolve in Java source, so the module fails to build. They should use the module's ordinary R resource class so the bindings compile and inflate correctly.

Right now CommonRcvBinding imports com.draravo.lib_common.R$layout and inflates with R$layout.common_rcv. That dollar form is unclear as a source-level name. A nested resource class is written R.layout in Java, so the compiler most likely cannot find the import and the file does not build. The fix is to import the module's R class and qualify resources as R.layout.common_rcv.

I could import the nested class as R.layout and keep a bare layout prefix. Importing R itself reads the usual way, though, and matches the sibling bindings that need both R.layout and R.id. I still need to check whether anything else in this file uses R$ names. The other binding classes need the same change. Inflation stays detached and then goes through parent.addView when attachToParent is true. A compile of the module, plus an inflate test that checks the root view and attach behaviour, would confirm the result.